The Robolectric screen tests each carry their own private copies of the same helpers: one that starts the activity a screen just launched, one that reads the titles off a RecyclerView, and one that fetches a row. The copies have drifted. Some take a list id and some hard-code it. Some wait for results and some don't. They also lay lists out at different sizes. Please move these into one shared test utility that every test uses, and make the medical-library tests use it. A fix to waiting or layout should then only need making in one place.

Right now MedLibraryTest defines three private static helpers. The first, follow, takes the next started activity from the shadow and asserts that its component class matches the expected one. It then builds and sets up that activity. The second, rows, waits through idleUntil until the adapter has more than zero items. It measures and lays the RecyclerView out at 1080 by 4000, then collects each row's text view. The third, row, returns the item view of a view holder at a given adapter position. StudyPlanTest and PagesTest carry near-identical versions. StudyPlanTest hard-codes R.id.recycler. PagesTest's row takes a count as well as a position. So the same idea exists in three shapes.

I'm putting these in a final, non-instantiable class in the testutil package, next to BackendTest, and its idleUntil is static, so the helpers can call it directly. follow becomes a thin call built on a next helper. next idles until getNextStartedActivity returns something and fails with a message naming the screen that started nothing. That is stricter than the current code. Today a screen that launches its next activity asynchronously gives a null intent and a NullPointerException, not a clear failure. Waiting costs nothing when the intent is already there.

The list-text helper changes its name. PagesTest needs a rows that waits for an exact count, checks that the list is visible and has an adapter, and returns the RecyclerView. So the "give me the titles" variant becomes rowTexts(activity, listId, textId), and every call in MedLibraryTest switches to that name. row(activity, listId, position) keeps its signature, so those calls stay as they are. The shared row lays the list out before looking up the holder, which means a click on a row no longer depends on an earlier read having done the layout. I'm also moving layout to 1080 by 1920, a normal phone size, not 4000 tall. The risk is that a list with many rows won't bind them all in a 1920-high window, and findViewHolderForAdapterPosition would then return null. The lists here hold at most three rows, so it should hold, but any longer list in the other tests probably needs a look.

A private method of the same name shadows a static import, so the local follow, rows and row have to go from MedLibraryTest entirely. The imports left unused go with them: Activity and RecyclerView. MedLibraryTest still uses shadowOf, Robolectric.buildActivity, View, ViewGroup and TextView directly, in shows and in tests that build activities from an intent. Those stay. ArrayList and List are probably still used by the resources test, which builds a list of activities, so I'll keep them unless the compiler says otherwise. StudyPlanTest and PagesTest get the same treatment, each dropping its own copies and whatever imports those alone used.

I'm not expecting behaviour to change. The same assertions on the Arabic row titles must pass unchanged against the shared helpers, across the basic-device path, the YouTube doctor and video path, the clinical topics path, the resources tabs, the direct subject intent and the invalid-link toast. The invalid-link test still asserts that getNextStartedActivity is null by calling shadowOf itself. It must not go through next, which would fail by design.

Done looks like this: the test suite compiles with the three classes importing from the shared helper class, and every existing MedLibraryTest case passes as it does today. The one difference is that a missing launch now fails with a readable message instead of a null dereference.